The lazy supplier we pass as the last argument to ViewModelLazy in ImageCropDialog is called LifecycleStateSupplier. It has nothing to do with lifecycle state. It returns the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. The misleading name hides what goes into each ViewModelLazy slot and invites mix-ups. Every user should name it for what it returns.

In ImageCropDialog, ImageCropViewModel is built through ViewModelLazy. It takes a ViewModelStoreSupplier, the factory, and a LifecycleStateSupplier, and both suppliers wrap the same ownerLazy. The supplier class's own doc says it yields the owner's default creation extras, so the name is just wrong. Other screens show the cost of this kind of naming. EditAffirmationDialogFragment needed a comment to explain why its extras and factory providers sat in swapped slots. CategoryAffirmationsFragment passed its extras and factory providers in the wrong order. I'm fixing those orderings in the same pass.

I'm renaming the class to CreationExtrasSupplier rather than just adding a comment here, because the name is what callers read. The class lives in app.ui.compose2, and every importer has to change with it: AdventQuoteDialogFragment, AlriRixDialogFragment, CategoryAffirmationsFragment and likely more. I'll keep the local variable name stateSupplier and leave the argument order alone. Behaviour here doesn't change, so a compile plus a check that the view model still resolves is enough.